MediaPreview in the attachment panel registers its recompose restarter on the scope through an unclear single-letter method, `scope.f(...)`. It does this in two places. Both should use the Compose runtime's named scope-update call, so the restart registration is readable and matches the other restartable composables.

MediaPreview ends its restart group in two places. One is the early return when no item is found, which passes tag 0 to MediaPreviewRestarter. The other is the end of the full body, which passes tag 1. Both places then call `f` on the scope returned by `endRestartGroup`, and only when that scope is non-null. The call hands over a Function2 that restarts MediaPreview with the same arguments, the changed flags updated, and bit 0 set. The name `f` is unclear. It hides that this is the step that registers how the composable recomposes.

I'll switch both call sites to `updateScope`, the named method on the scope returned by `endRestartGroup` that takes a Function2. I'll leave the restarter construction, the tags and the null check as they are. Tags 0 and 1 restart the same way, so nothing changes in behaviour. I should still check that the scope's type really exposes `updateScope` with this signature. I should also check whether other restart sites in this file, such as BusyIndicator, AttachPanel and VideoPlayer, still use the old name. A test should confirm that MediaPreview recomposes after both the early-return path and the full-body path.